In ADReaderInterface and the other reader interface classes, several methods store a value in a local variable only to return it or pass it on once. This adds noise for readers and trips static-analysis warnings. The wanted outcome is leaner method bodies with exactly the same behaviour.

In ADReaderInterface, ControlHongDianuSBPower copies osId into sdfiles before building the File. RDR_CreateRelocateGroupSet keeps reloadcationGroupSet.Create() in groupList and then returns it. The method that returns the relocate result puts groupset.GetRelocateResult(...) into re and then returns re. None of these locals is read again, so each one can go. I can pass osId straight to the File constructor and return the call results directly. ISO14443AInterface and ISO15693Interface have the same pattern around Create() and PICC_Access calls, so I clean those up the same way to keep the codebase consistent.

The order of evaluation and the side effects stay the same. The null check on tagRelocateGroupSetList, the return of 3 and the cast to reloadcationGroupSet all stay ahead of the call. The existing sdFile null and exists checks remain. I leave the odd names and the redundant null check alone, because this is only a tidy-up. Existing tests should pass unchanged. A quick test that checks RDR_CreateRelocateGroupSet returns a non-null object, and that a null set list still gives 3, pins down the behaviour.